Concurrent use of the combined poller can corrupt its shared per-url state. Consumers may request the same url at the same moment while a cancellation removes it from another thread. That can leave two network polls running for one url, or leave an orphaned job behind. Access to that shared state needs to be consistent across threads.

Right now getOrCreateCombinedPollingFlow calls flowMap.getOrPut keyed by pollingInfo.url. The cancellation path calls flowMap.remove and then cancels the returned job. The comment there says this runs on the caller's thread, so adds and removes can overlap. getOrPut is a check followed by a put, so it is not atomic on its own. Two callers racing on the same url can each build a MutableStateFlow and launch a polling job, and one of those jobs leaks. A remove that interleaves can also see a torn state. I will wrap both the getOrPut and the remove in synchronized(flowMap). I could switch to a concurrent map, but the default getOrPut on it can still run the lambda twice and launch a duplicate job. A single lock on the map is simpler. I keep cancel() outside the lock so no cancellation work runs while it is held. I still need to check whether anything else touches flowMap without the lock.

A test should have many coroutines on different dispatchers request the same url at once and assert that only one polling job and one flow come back. It should also check that after a removal, a fresh request gets a new, active job.